The `DictBoxUtils` name no longer fits what the class holds. Dialogs such as `PronunciationDialog` read the screen-type flag and the dp-to-pixel conversion from it, and they should reference the `AppSettings` home instead. The goal is to keep settings-related access consistent across the codebase without changing how dialogs size themselves.

Today `PronunciationDialog.onResume` imports `DictBoxUtils`. It sizes the window to `dpToPx(400)`, or to `dpToPx(300)` when `screenType == 0`, with a wrap-content height and centered gravity. The class is being renamed to `AppSettings` across the project. Every dialog that touches `screenType` or `dpToPx` has to move with it, otherwise the build breaks. I'm doing the rename rather than keeping a forwarding alias, because an alias would leave two names for the same static state.

The edit here is mechanical: swap the import and the three references. The width logic, the cast to int and the gravity stay exactly as they are. The sibling dialogs get the same treatment, including their comments that name the class. I still need to search the rest of the project for leftover `DictBoxUtils` references. A test should confirm that the dialog width is still 300 dp when `screenType` is 0 and 400 dp otherwise.